On the call recovery screen, the "Give a missed call" row and the SMS rows are wired to a task whose name says it looks up a bank balance number. What they actually do is contact the recovery numbers. The naming should match that behaviour so the recovery flow is clear, and so balance-lookup code can change without touching it.

Right now both remembered tasks in CallRecoveryLambda are built as BalanceNumberAction. The first gets the number, the numbers list, context2, account, onDone and controller2, with a trailing 0 that the comment says picks the missed-call variant. The second gets number3 and the same arguments with a trailing 1 for the SMS loop. Each is cached through composer3.M()/g0 and handed to BankBalanceKt.actionRow as a Task. The class name ties recovery actions to balance lookup, so anyone editing one risks breaking the other.

I want a class named for what it does, SendMessageTask, with the same constructor shape and the same 0/1 variant switch. That way the remember blocks, the changed-instance checks and the actionRow calls stay as they are. I prefer this to adding yet another variant to the balance action. The class itself has to be created or renamed in its own file, and any other callers of BalanceNumberAction still need checking. A test should check that the missed-call row still passes variant 0 and the SMS rows pass 1, and that onDone fires the same way as before.